The web view class used by the news fragment is named `NewsWebFragment$NewsWebView`. The `$` form is awkward to read and reference, and looks like a compiler-generated inner-class name. It should have a plain top-level name, with every reference to it updated so behaviour is unchanged.

Today `NewsWebBinder.apply` casts its argument to `NewsWebFragment$NewsWebView`. It wraps the view's owner in a `Castable` and tries it against a `NewsWebController` token. If the owner is not that controller, the cast yields nothing and no page loads. The class itself is a `BrowserWebView` subclass holding the fragment. I'm giving it a normal top-level name, `NewsWebView`, in its own file. That means the class declaration, its constructor and every use site have to follow.

In this binder only the cast and the class doc comment mention the old name, so those change and the owner/controller logic stays as it is. Other places also reference the type and need the same rename. In `NewsWebFragment`, that covers the construction passed to `Tap.tap` and the `TypeTags.inner` call that builds the view's type tag. I'd also search the project for any remaining `$NewsWebView` strings. A test should confirm that binding a view owned by a `NewsWebController` still loads the article URL, and that any other owner loads nothing.